Reading a ticket-template options response from JSON has to keep working against its builder, which now collects templates through a list builder and records which fields were set rather than which optional ones were given. Today the adapter still writes to the older builder members, so it no longer lines up. Every template form must still fill the list and mark it as set.

The adapter reads the templates property in three ways. A JSON array adds each element read by ticketTemplateAdapter, or an empty list if the array has none. A JSON null is taken as an empty list. A single non-array value is read as one template. Each branch appends to builder.templates and ORs 1L into builder.optBits. The builder for this response probably changed shape. Templates now accumulate in templatesBuilder, and the bookkeeping field is setBits, which tracks which attributes were set rather than which optional ones were supplied. The adapter has to follow that, or it refers to members that are gone.

I keep all three branches and the bit value 1L exactly as they are, and change only which builder members they touch. That way null and empty arrays still count as the field being set, and a lone object is still accepted in place of an array. The response class and its builder probably need checking so that the 1L bit maps to templates in setBits. A test should round-trip a non-empty array, an empty array, null, and a single object. Each should build without errors about a missing templates value and give the expected list.